The feed information holder no longer fits the reworked image-grid and comment-popup helpers. Both now expect the app's base activity rather than a plain AppCompatActivity, and the image grid takes an extra argument. Dynamic posts with pictures, and the comment popup with its local comment-count bump, should keep working under the updated helpers.

Today MoYuInformationHolder receives an AppCompatActivity. It binds the image grid with the width as the window width minus 20dp, then passes activity, dynamic, layoutPosition and that width. From the comment entry it calls PopupWindowManager's comment-animation helper and then increments remarkNum locally so the label matches. The grid and popup helpers are being reworked to require BaseActivity. UserListAdapter makes the same kind of adjustment when it builds UserCardViewHolder. I keep the holder's constructor type as it is. Changing it would ripple out to every adapter that creates this holder, so I cast at the two call sites instead.

The cast only holds if every host of this holder really is a BaseActivity. I still need to check each place that creates the holder. Otherwise binding a post with files, or opening the comment popup, would crash with a ClassCastException. The new grid call takes a trailing boolean. I pass false, probably to keep the current non-alternate behaviour, but I should confirm what that flag means. A test should bind a post with files and one without in a BaseActivity host, then check which layouts are visible and that the comment count goes up by exactly one.